WorkManager holds one instance, built for whichever test's app asked first, in static fields that last across the tests in a JVM. Only the booking reminder test resets it for its own app. Every app test should instead start with no leftover WorkManager, so workers run against the current test's app.

Right now BookingReminderTest's setUp replaces WorkManager's delegate with a fresh instance made through WorkManagerImplExtKt.createWorkManager for its app, using the app's getWorkManagerConfiguration. That covers only this one test class. Any other test that reaches WorkManager still gets an instance tied to an earlier test's application and database. I'd rather clear the state after every test in the shared base class, AppTest. Nulling both the delegate and the private sDefaultInstance field means the next WorkManager.getInstance builds a new instance for that test's app, with GlobalVariable supplying the configuration. The per-test setup and its two imports then become redundant, so I'm removing them.

Reaching sDefaultInstance through reflection is fragile. If a WorkManager upgrade renames that field, getDeclaredField throws and every test's teardown fails, so that needs a look when WorkManager is upgraded. A reminder worker's timer left over from a finished test stops at its next run, against the closed database. A test should pin down that BookingReminderTest still schedules and runs reminders for its own app without the explicit setup.